The bank detail parser in DetailImpl computes an account number and a formatted transaction date for every parsed detail and then never uses either value. Those dead computations should go, along with any import that only they need, so the parsing loop stays clean and does no needless work.

Inside the loop that builds each detail, after the JSON map is set, the code reads the account number from the request header via req.getHeader().getAcnt().getAccNo(). It also formats detail.getTransDate() through LocalDateUtil.formatDate. Neither local is passed on or stored anywhere before detail is added to detailList, so both are dead code. They also cost something: a header chain dereference and a date format on every item. If getTransDate returns null, the format call could probably throw, which would break parsing for nothing. I am removing both statements and the LocalDateUtil import, because nothing else in this file appears to use it. I am not wiring the values into the detail, since no field seems to want them.

The output should stay the same: the refnbr and JSON map are still set, and the logged count of parsed details does not change. A test should parse a sample response and check the list size and each detail's jsonMap. A case with a missing transaction date would confirm that parsing no longer depends on that value being formattable.